In the menu definitions, one special action is keyed by the opaque name "menu27", which says nothing about what it does. It should have a meaningful name, "help", so that menu scripts are readable and authors can refer to the help screen naturally.

The SPECIALS map in Menus turns special-action names from menu definitions into integer codes. Code 3 is registered as "menu27", a leftover label that probably names a screen index rather than its purpose. Anyone writing or reading a menu file has to know that "menu27" means the help screen. I want to rename the key to "help" and keep it mapped to 3, so the runtime behaviour of the action does not change. The other entries, and the CONDITIONS and DOWNLOADS maps, stay as they are.

This is a breaking rename for any menu data that still says "menu27". I still need to search the project's menu resources and any code that looks the name up, and update those references in the same change. I'll keep no alias, because a second name for the same code only keeps the unclear one around. A test should check that parsing "help" gives special code 3, and that "menu27" is no longer recognized.